Across the app, results from JSON parsing, adapter list lookups and view lookups are still wrapped in explicit casts. These casts repeat a type the compiler already knows, clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In HomeFragment, the case 3 branch casts the result of JsonUtil.getEntityByJsonString to HomeTopDataBean before storing it in bean3. QueRenToDian casts adapter.getList().get(querendaodianpostion) to ShopOrderListBean.ListBean before passing it to get.getData. Similar casts appear in TurnoverFragment, TimeSaiXuanActivity, RepertoryFragment and the other screens, and TaskActivity also casts findViewById results to TextView. The casts compile away only if the helpers are typed: getEntityByJsonString has to be generic on the Class argument, the adapters' getList has to return a typed list, and findViewById has to be the generic form. I still need to check that each of these holds before dropping the cast.

I am removing the casts rather than suppressing the warnings, because the types are already present at every call site. Removing a cast changes nothing at runtime. The try/catch blocks stay as they are, so a parse failure is still only printed and the screen keeps its old values. For a test, a build with no new warnings or errors is enough. Beyond that I would confirm that a home-page parse still fills bean3 and that the confirm-arrival flow still hands over the right list item.